The camera and recording renderers, the shared render-thread base class and the video player carry debug leftovers. There are DebugLog message chains whose results go nowhere, strings that are built and never read, and locals that do nothing. The camera renderer's math is also cluttered with casts that have no effect and a long double literal where a plain threshold is meant. This makes the render path harder to read and does pointless string work at runtime, including once a second in the frame loop. I want these files cleaned up with no change at all to rendering, zoom or motion behaviour.

Right now the camera renderer builds a DebugLog message when it sets up its camera SurfaceTexture. The base render thread does the same when it starts a thread, in initGl, at both ends of releaseGl, and once a second in the FPS counter. In every case the chain ends in toString() and the result is thrown away. Other spots build strings and never read them: the "message" in setTexture and displayLogo, the StringBuilder in the player state callback, and the group and format strings in getTrackData. The cost is small, but it lands on GL and playback threads, and the code suggests logging is happening when it isn't. I'll delete all of it and drop the DebugLog import wherever its last use goes, starting with the camera renderer.

I could route these through a real logger behind a debug flag, but that adds behaviour nobody asked for. Deleting is the smallest change that removes the noise. logEnd in the player ends up empty. I'll keep it because callers probably still use it, and removing it is a separate decision.

The bulk of the camera renderer change is casts. In moveBy, setSpeed and rotateYaw, a float is divided by (float) width or (float) height. Java already promotes the int to float there, so the cast does nothing. The same holds for px and py against previewWidth and previewHeight, and for the width and height ratios in the size setup, where one float operand is enough. In the pinch-zoom code, viewHeightRatio divided by factor already widens to double. Comparing ratioY to maxZoomRatio widens the same way. In the sensor path, yawDelta times width is already a double product. Every expression keeps its type and its value, so the only gain is readability.

The one spot I'll look at twice is the rotation threshold. The test on rotation[8] compares against 0.9990000128746033D. As far as I can tell that is exactly the float 0.999 widened to double, so writing 0.999f leaves the boundary where it is. If I wrote 0.999D instead, the boundary would move slightly and orientations in that sliver would start being scheduled. So the float literal is the right spelling, and the comparisons keep their exact form: the strict greater-than and less-than against the positive and negative limits.

The same cleanup extends to the recording renderer. I'll take out the (int) casts on GLES20.GL_FLOAT in the glVertexAttribPointer calls, since the constant is already an int. I'll also drop the local copy of textures in releaseResources, which only shadows the field that glDeleteTextures then reads. The player loses its two DebugLog calls in preparePlay. I still need to check whether anything else in the player uses DebugLog before touching its import.

None of this should change output, so a test should pin down values rather than structure. For moveBy with set zoom, width and height, the computed offsets should be unchanged, including the halving when recordingActive is set. The pinch-zoom clamps should land on the same viewWidthRatio, viewHeightRatio and zoom for ratios that exceed 1.0, fall below zero, or pass maxZoomRatio. The rotation scheduler should treat rotation[8] values just above and just below 0.999, and their negatives, exactly as before. A build with no DebugLog references left in the renderers confirms the rest.